The activities and fragments that handle server responses each compare the response code against bare string literals: "1000" for success, "1004" for a forced re-login, "1005" for the permission branch. The same three literals are repeated in every screen, including the material approach detail screen, which checks them in both its detail and reader-list requests. This makes the codes easy to mistype and hard to search for, and changing one would mean editing every screen by hand. The meaning of each code should be named once in a shared place, and every response handler should refer to that single definition without any change in behaviour.

In the material approach detail activity, two onNext callbacks branch on response.getCode(). The detail request checks "1000" to store materialInfo and set up the header, "1004" to show the description and call LoginActivity.startActivityForceExit, and "1005" to remove the header views and show the API error view. The reader-list request uses the same literals: "1000" replaces or appends the page depending on the swipe direction, "1004" forces the login, and "1005" steps requestParams back a page when the request was not a top refresh. The other screens, such as AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity and AcceptanceStep1Fragment, repeat the same ladder with the same three literals.

The cause is plain duplication. Nothing names what "1000", "1004" or "1005" mean. The comments above the branches have to explain them instead, and one typo in any copy would quietly send a response into the generic else branch. I am putting three named string constants in the existing Constants class under common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each file then imports Constants and compares against those names. I prefer this to moving the whole ladder into a shared helper, because the branches do different things in each screen. Some re-enable a button, some roll back paging, some only show a toast. A helper would need callbacks for every variant, while constants remove the duplication and leave each screen's behaviour alone.

The constants have to keep the exact string values, and the comparisons have to stay in the form constant.equals(getCode()). That keeps a null code from throwing and preserves today's ordering, where unknown codes fall through to the final else. The inline comments that mention "1000" and "1004" can stay, since they still describe the wire values. Every remaining file that still compares against these literals has to be converted the same way. I will search the project for them so that none of the screens is left on bare strings.

There is no behaviour change to test beyond the values themselves. A small unit test should assert that RESPONSE_OK is "1000", RESPONSE_RELOGIN is "1004" and RESPONSE_NO_PERMISSIONS is "1005", so that a later edit to the constants cannot silently reroute every screen. Compiling the app confirms the imports. A quick manual check of the reader list confirms that a "1005" on a pull-up still calls previousPage and a "1004" still forces the login.